The image classifier helpers still call TensorFlow Lite Task Library methods through short, meaningless names (k, d, a, c) where readable ones exist. This makes the setup and the result handling hard to follow and easy to get wrong. The goal is to use the library's readable builder and category names, with classification behavior unchanged.

Today THunterMinorHelper builds its ImageClassifierOptions with setScoreThreshold followed by k(maxResults). It builds BaseOptions with setNumThreads, calls d() on the third attempt (retryCount == 2), and finishes with a(). When reading a result, it compares category.c() against "review" and "pass". Nobody can tell from those letters that they mean max results, GPU delegate, build and label. Some calls in the same chain already use the descriptive names, so the readable API is available. I'm replacing the opaque calls with setMaxResults, useGpu, build and label, the same way PHunterClassifierHelper is being converted.

I'm not touching the logic. GPU is still requested only when retryCount equals 2. The classifier stays null when creation fails, so the next classify call retries. A "review" score is passed straight through, and a "pass" score is reported as 1 minus the score. The mapping between the letters and the names has to be exact. Mixing up label and score, or build and setBaseOptions, would not compile. I'll compare against PHunterClassifierHelper's mapping and check the rest of this file for leftover short-name calls. A test should feed a fake top category labelled "pass" with score 0.8 and check that the listener receives 0.2. It should also check that a "review" score arrives unchanged.